The config formatter reads each TOML file from disk twice: once into a string and once through a separate reader for parsing. It should read the file only once. That avoids the redundant I/O and guarantees that the text it parses is the same text it later compares against.

Right now the formatter calls Files.readString to get `original`. It then opens a second buffered reader on the same path and hands that to TomlParser.parse in REPLACE mode. The second read does the same work again. If the file changes between the two reads, the parsed config and `original` can disagree. `original` is probably used later to decide whether the formatted output differs from what is on disk. I'd rather parse exactly the string I already hold.

So I'll wrap `original` in a StringReader and pass that to the parser. The import swaps from Reader to StringReader. The try-with-resources block goes away, because a StringReader holds no file handle. Both reads already use UTF-8, so decoding stays the same. IOException handling still covers readString. A test should check that formatting an unchanged, already-formatted file still counts as no change, and that a messy file is still rewritten.